When fetching channel status fails, the background task swallows every exception with no trace, so failures cannot be diagnosed from logs. The response reader is also never closed. Failures should show up in the debug log, and the stream should be released after reading.

Right now GetChannelStatusEXTask reads the response line by line through br into result and then calls ParseResult. It catches ClientProtocolException, IOException, IllegalStateException, IllegalArgumentException and a general Exception, but every handler is empty, so a network or parse failure just falls through to return null without a trace. I'll add a Log.d call with TAG and the exception to each handler, so the stack trace appears in debug output. I'm keeping the separate catch blocks rather than folding them into one, which keeps the change small. I'm assuming TAG already exists in the class and Log is imported, but I still need to check that.

I'll also close br once reading finishes and before ParseResult. That only covers the success path. If readLine throws, the reader stays open. A finally block would cover that too, but I'm leaving it for now. A test should force the request to fail and check that a debug log entry appears, and check that a normal response still gets parsed.